The song and album click handlers across the list fragments name their new fragment "aa", and HomeFragment's album list is called "mListaa". These names say nothing about what they hold. Rename them to descriptive names and tidy the offset increment, without changing behaviour.

In PunjabiSongsFragment the item click handler builds a SongFragment under the name "aa". It fills a Bundle with Album_Name, Song_Name and Song_ID, sets the arguments and passes it to MainActivity.switchFragment. The same block appears in SearchFragment, AlbumFragment and LatestSongsFragment. HomeFragment does the same with an AlbumFragment and keeps its rows in "mListaa". I rename each local after its type, so songFragment and albumFragment, and rename mListaa to albumList. Every use has to follow, including the comment that says what i indexes.

The onLoadMore offset goes from "start = start + (20)" to "start += 20". The step stays 20, so the comment about 20, 40, 60 still holds. This is a pure rename, so no test needs new assertions. What matters is that the bundle keys, the call order and the list instance the adapter holds all stay the same. A build plus a quick tap-through of each list should confirm that.